Paywall pages that show a counting-up number need a shared place on the base paywall activity to keep the current count, the format used to display it, and a way to reach the counting view. Today the ticker step has nothing on the activity to raise or format, so the animated counter cannot be driven uniformly. Pages without a counter should keep working unchanged.

Right now the base paywall activity only offers an empty open restartTicker(), documented as restarting the offer countdown on pages opened with code 9 or 21, and a lazily resolved closeImageView. The ticker step that the comment calls ProgressTickRunnable probably lives outside this class, possibly in Java, and needs somewhere to keep state. So I am giving the activity a mutable integer counter starting at 0, a nullable java.text.Format for rendering it, and an open getTickerView() that returns a TickerView or null, so only pages with the view override it. Both fields and closeImageView get @JvmField so Java code can read them as plain fields, not through Kotlin getters. That changes closeImageView's Java access from a getter call to a field, so any existing Java caller still needs a look.

I am putting these on the base class rather than in each subclass so the step runs against one type. A null default view means the step must skip pages without a counter, and a null format means it needs some fallback rendering, which I still have to check in the runnable. A test should confirm that a page without an override returns a null view and that the counter starts at 0.